When the query file's first line is skipped, for example a two-field header, running the query language detection again appends to the previous `.lang.txt` output instead of replacing it, so lines pile up. Each run should produce output reflecting only that run's queries.

Right now the loop counts every line it reads in `index`. It sets `append` to true once `index` is above 1, whether or not anything has been written yet. Only lines that split into the expected four fields reach `FileUtils.write`, and the others only bump `nEmptyQueries`. If the first line is skipped, the first real write already has `append` set to true, so it adds to whatever an earlier run left in the output file. A rerun on a file with a header therefore duplicates every detected line.

The fix is to tie the flag to the write itself. I will drop `index` entirely and set `append` to true right after each `FileUtils.write`. The first written line then truncates the file and later ones append, however many lines were skipped before it. I could instead delete the output file before the loop. Flipping the flag after the write is a smaller change and keeps the existing truncate-then-append pattern. I will also update the comment so it describes the new rule.

A test should write a query file with a two-field header and one four-field query, then run `main` twice over it. After both runs, the output should hold exactly one line: the original query followed by the source and destination languages.